The gravity-sensor check reports true on any device that returns a sensor service, even one with no accelerometer, so features that depend on tilt or shake are offered where they cannot work. The special-symbol detection also misses a bare section sign (§) and only catches it when a space follows. Both checks should report what is actually there: gravity support only with a real accelerometer, and § on its own counted as a special symbol.

Right now isHaveGravity gets the "sensor" system service and returns whether it is non-null. The service exists on practically every device, so the answer is almost always true and never checks the hardware. The fix is to also ask the SensorManager for its default sensor of type Sensor.TYPE_ACCELEROMETER and return true only if both the manager and that sensor are non-null. That needs an import of android.hardware.Sensor, and the comment above the method should describe the new rule. Listing every sensor and searching it would work, but getDefaultSensor is the direct query and returns null when no accelerometer exists. Callers that used to get true on devices without an accelerometer will now get false, which is the whole point, though their fallback paths probably deserve a look.

In the special-symbol check, regularExpression is built by joining alternatives with "|", and the last one is "\u00a7 " with a trailing space. That alternative only matches § followed by a space, so "a§b" or a string ending in § is not flagged. Dropping the space makes the last alternative the bare character. The other alternatives and the CASE_INSENSITIVE flag stay as they are.

Tests should cover isHaveGravity with a mocked context: a null service gives false, a manager with no accelerometer gives false, and a manager with one gives true. For the pattern, a lone §, § between letters, and § at the end should all match, and "§ " should still match.